In LoginActivity, the field that records whether the login screen was opened from a purchase flow is named `openedForBuy`. The name should state its meaning more directly as a purchase request. This fits a wider cleanup of unclear names in the app so the code reads correctly.

Right now LoginActivity reads the "isBuy" intent extra, defaulting to false, into the private boolean `openedForBuy`. After a successful login, if that flag is set and `user.getIsVip() == 0`, it starts VipActivity before setting RESULT_OK. The logic is fine. The name `openedForBuy` describes how the screen was reached, not what the caller wants, so I'm renaming it to `buyRequested`. I'm keeping the "isBuy" extra key unchanged because callers probably pass it by that exact string, and changing it would quietly break the VIP redirect.

The field is private, so only its declaration, the assignment in the setup code and the check in the login success callback need updating. The same pass also fixes other names: the misspelled `onNegtiveClick` in PrivacyDialog's listener and its StartActivity implementation, a parameter in AdConfig and ColorPanelAdapter, a TAG, and a magic SDK number. Nothing should change in behavior. A quick check is that a non-VIP user logging in with isBuy=true still lands on VipActivity, and a user logging in without the extra does not.